The city-picker test in MoneyJobsTest moves the city wheel with a direct setter call. That skips the user path and may not fire whatever updates the selection the OK button reads. The test should change the city the way a user does, by dragging the wheel, and then check that "浙江省宁波市" ends up in tv_city.

Right now the test waits for the picker dialog, finds the WheelView wheel_c, calls setCurrentItem(1), clicks OK and asserts the tv_city text. setCurrentItem probably moves the wheel without going through the scroll or changing-listener path the picker relies on. So the selection the OK handler reads may be stale, or the test passes for the wrong reason. I still need to check WheelView to confirm which callbacks a programmatic set skips.

Instead I'll feed real touch events to the wheel's onTouchEvent: a down at y=200, a move up by one item height, then an up at that spot. I take the item height as 40dp scaled by the display density from the activity's resources. That 40dp is an assumption that needs checking against the wheel's item layout. If it's off, the drag could land on the wrong item or snap back, so the assertion is the real guard here. The test must confirm that a one-item drag selects the second city and that OK writes it to tv_city. This needs a MotionEvent import.